The coroutine that refreshes the "more category" list, and its sibling coroutines in the search package, are written against a set of unclear single-letter packages. These include a `UnitValue`, a `Continuation2`, a `CoroutineState` and a `DiffCalculator`, and the adapter is refreshed through a method called `d()`. Nobody can tell what these are without digging, and they do not line up with the real Kotlin coroutine and RecyclerView APIs. I want this class to use the standard Kotlin, kotlinx.coroutines and AndroidX types and method names directly. Its behaviour must stay the same, so the code can be read, maintained and built against the real libraries.

Right now `CategoryUpdateCoroutine` is a `SuspendLambda` implementing `Function2`. Its constructor takes the new `ArrayList` and the `MoreCategoryActivity`. `create` builds a fresh instance, and `invoke` runs `invokeSuspend` straight through and returns the unit singleton. It never suspends. `invokeSuspend` checks the incoming result with `ResultUtils.throwOnFailure`. It then computes a diff between the adapter's current `items` and the new list using a `YearlyDiffCallback`, and the diff result is not used. Next it clears the adapter's list, adds all the new items into that same list object, and refreshes the adapter through `d()`. Any exception is swallowed. All of that logic is fine. The problem is that every type and call goes through names like `Fb.UnitValue`, `Jb.Continuation2`, `Kb.CoroutineState`, `Tb.Function2`, `nd.CoroutineScope` and `app.scroll.DiffCalculator`, whose meaning is unclear.

Each of these lines up with a real API, and I'll use that API directly. The unit singleton becomes `kotlin.Unit`, and the continuation becomes `kotlin.coroutines.Continuation`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and `SuspendLambda`, `Function2` and `CoroutineScope` come from their kotlin and kotlinx packages. The diff call becomes `DiffUtil.calculateDiff`, and the refresh becomes `notifyDataSetChanged()`. `ResultUtils` stays as the project's own helper, now imported from `app.results`. I could add thin wrapper classes that keep the old names and delegate to the real types. That would only keep the confusion alive and add a layer, so I'd rather swap the types themselves.

The same rename has to happen in every sibling coroutine that shares these imports, and each needs the same treatment. `CategoryListCoroutine`, `ListUpdateCoroutine`, `SignalCoroutine` and `LoadingFinishedCoroutine` all need it. In those classes the LiveData update `k(...)` becomes `setValue(...)`. `SignalCoroutine` should post `CollectionsKt.emptyList()` where it used the custom empty-list singleton. Because the constructors and `create` now take `Continuation`, any caller that builds these coroutines with the old continuation type probably needs updating too. I'll check each call site. The comment inside `invokeSuspend` still mentions `d()`, so it deserves a look while I'm there.

Behaviour has to stay identical. `invoke` must still return `Unit.INSTANCE` without suspending. The adapter must still keep the same list object, filled in place by clear-then-addAll, so anything holding that reference sees the new contents. The null check on the adapter still has to skip the update cleanly, and the catch-all still has to leave the coroutine returning `Unit.INSTANCE`. The diff result was unused before, and it still is.

A test should run `invoke` with a scope and a continuation and assert that it returns `Unit.INSTANCE`. It should assert that the adapter's `items` is the same instance as before and now equals the new list, and that `notifyDataSetChanged()` was called once. With no adapter set, it should check that nothing throws and that the result is still `Unit.INSTANCE`.